The activities search screen calls framework, RecyclerView and OkHttp methods under short, unclear names such as g(), n(), a(), e(), b() and f().d(). Several of its view bindings use camelCase IDs that probably do not match the snake_case IDs in the fragment's layout. The screen should build against the real APIs and its layout. Bindings should resolve, the view teardown should actually run and release the bindings, and search results and empty-query toasts should behave as intended. The location search and membership review screens have the same problem and should get the same treatment.

As written, SearchActivitiesFragment declares `public void g()` with @Override, calls `super.g()` and then `unbinder.unbind()`. The comment in onCreateView says the Unbinder is kept "so g() can release the bound views". What is meant is onDestroyView. While the override carries that unclear name, the support Fragment's lifecycle will not call it as onDestroyView. Either it fails to compile, or the bindings are never released when the view goes away. I am renaming the override and its super call to onDestroyView and updating the comment to match.

The other short names look like the same issue, and the call sites make their intent clear enough. `n().getString(R.string.search_empty_message)` is getResources(). `searchRecyclerViewActivities.a(new DividerItemDecoration(...))` is addItemDecoration. `searchAdapter.e()` after setAdapter is notifyDataSetChanged. In the AsyncTask, `response.b()` feeds the "code" entry, which is later parsed back to an int for the switch, so it is code(). `response.f().d()` feeds "response", so it is body().string(). I am using the real method names rather than adding wrappers or helpers, because nothing else in the file relies on these names. A shim would only keep the confusion alive.

The @BindView IDs are the second problem. textViewTiltlePopularsearch, linFirstActivity, coordinatorLayoutActivitiesSearch, activitiesLayout, searchRecyclerViewActivities and layoutActivity are camelCase. Their neighbour lin_second_activities is already snake_case. I still need to check the layout behind R.layout.fragment_activity_search, but it probably declares textView_tiltle_popularsearch, lin_first_activity, coordinatorLayout_activities_search, activities_layout, search_recycler_view_activities and layout_activity. "tiltle" looks misspelled, but it must match the layout exactly, so I am not fixing it here. If the IDs don't match, R will not compile, or ButterKnife will throw when it binds a required view. The Java field names stay as they are, so nothing else in the class needs to change.

Edge cases: body().string() reads and closes the body, so it must be called once. The HashMap approach already does that. Both empty-query paths, the keyboard action and the search button, show the same toast when the trimmed text is empty, and that behaviour stays the same. Only the getResources() call changes. The sorting with CommonSearchModalDistanceComparator and the adapter setup do not change either. I am also leaving the odd "errorMessage is still null on this path" fallback alone, because it is outside this cleanup.

The other screens need the same work. SearchLocationFragment has the same g()/n()/b()/f().d()/e() pattern and an `okhttp3.y` import that should become okhttp3.Response. Its linSecondCities and city_layout IDs also need checking against its layout. Membership_ReviewFragment uses `aj`, `com.facebook.f` and `f.f()`. From its usage these look like DividerItemDecoration, FacebookSdk and getApplicationContext(). Its visibility callback, described only as g(boolean), is clearly setUserVisibleHint. Review loading there should run either from onViewCreated when the fragment is already visible or from setUserVisibleHint later. That logic probably moves into a shared method so it isn't duplicated. The shared AppUtils helper (showToast, isNetworkAvailable, the progress dialog) also has to be present with readable names. The remaining files in the project need a similar pass.

A test should confirm that the fragment inflates and that every @BindView resolves without an exception. It should check that destroying the view calls unbind exactly once. It should check that a mocked successful response puts the parsed code and body into the map and ends with results shown in the RecyclerView. Finally, it should check that submitting whitespace-only text from either the keyboard action or the button shows the search_empty_message toast and does not start a search.